BlurDetector's center-crop code uses an unclear rectangle type, h2.l_2, with single-letter fields and an unclear setter. That makes the region maths hard to read or check. It should use the standard Android rectangle so the centered half-size crop is plain, while cropCenter returns the same region as before.

Today getCenterRegion builds an h2.l_2, calls r.a(regionX, regionY, regionWidth, regionHeight), and cropCenter reads r.a, r.b, r.c and r.d back as x, y, width and height for Bitmap.createBitmap. That reading assumes the four values sit in the order they were set, and nothing in the names says so. I'll return android.graphics.Rect instead. Rect stores edges, not a size, so I build it as (regionX, regionY, regionX + regionWidth, regionY + regionHeight). In cropCenter I pass left, top, width() and height(), which gives back the same origin and the half-width and half-height size.

Getting right and bottom wrong is the main risk, since createBitmap throws if the region runs past the bitmap. A test should crop a bitmap with even sides and one with odd sides, and check that the result is width/2 by height/2 and starts at the computed offset. Any other callers of getCenterRegion still need a look, because its return type changes.